Block entities and items across the mod pass bare numeric flags (3, 2) to sendBlockUpdated and setBlock. The meaning of these magic numbers is unclear to readers. Replace them with Minecraft's named block-update flag constants so intent is obvious, without changing any behaviour.

In ChargingStationBlockEntity, sync() calls setChanged() and then level.sendBlockUpdated with the literal 3. Anyone reading it has to remember that 3 means neighbour updates plus client sync. Block already defines UPDATE_ALL for that value, so I reference it and import net.minecraft.world.level.block.Block. Nothing about timing or which flag is sent changes. I use the named constant rather than OR-ing two flags myself, because UPDATE_ALL is the idiom vanilla code uses for this exact value.

The same cleanup belongs in the other places that pass literals. Calls using 2 map to Block.UPDATE_CLIENTS, which covers the weatherweaving station, the forge HOT toggle and the factory LIT toggle. Calls using 3 map to UPDATE_ALL, which covers the altar offerings and the wrench rotation. I also swap the altar's hand-written -(float)(Math.PI / 2) for -Mth.HALF_PI. The remaining literals in the project still need a look. No new tests are needed, because behaviour is identical, but the build must still compile with the new imports.